The test application ends the whole JVM with a hard exit once the tests finish, or when the workbench closes before they run. It should instead end normally and report pass or fail through its exit status. That way the platform can shut down cleanly and the launcher still sees the right outcome.

Right now start in TestApplication launches the IDE through new IDEApplication().start(context). If result is still null afterwards, it prints a "0 passed, 1 failed" line and calls System.exit(1). Otherwise it prints each failure and a summary, then calls System.exit with 0 or 1 and has an unreachable return null. A comment says this is because the launcher leaves the framework and some pool threads running. The hard exit skips the normal IApplication return path, so the framework never gets to shut down on its own terms.

IApplication.start returns an Object that the launcher treats as the exit code. I'll return Integer.valueOf(1) in the null-result case, and Integer.valueOf(failed == 0 ? 0 : 1) at the end. The printed messages stay the same. The old comment suggests leftover threads may keep the JVM alive, so I still need to check that the process actually exits after start returns. A test should confirm a nonzero status when tests fail or never run, and zero when all pass.